The code that builds a list of package names from a cache-update response calls a collection-size helper that isn't imported and doesn't match Kotlin's standard library API, so the file doesn't compile. It should build and presize the list the same way as before.

In the update-cache continuation, the list of package names is presized from `response.results`. The call is `CollectionsKt.sizeOrDefault(results)`, but nothing in the file imports `CollectionsKt`. The Kotlin stdlib helper I'd expect to use is `collectionSizeOrDefault(Iterable, int)`, which returns the collection's size when it is a `Collection` and otherwise the given default. So I'll import `kotlin.collections.CollectionsKt` and switch to that helper with a default of 10, the usual stdlib value. The loop that fills the list is unchanged, and so is its fallback to the default launch result and target.

This fits a wider cleanup of unclear types. The player delegate is moving its gate to atomicfu's `AtomicBoolean`, with its listener calling `getAndSet`. This file needs only the import and the call fix. A test should check that the resulting package-name list matches the results in order. It should also cover the null-target case.